Several identifiers across the Android app are misspelled or meaningless: a stylist ID local named with a typo in the available-appointment task, an odd onPostExecute parameter name, a clinic ID field, and image helper methods with stray letters. These make the code hard to read and search. The wanted outcome is clear, correctly spelled names, with no change in behaviour.

In AvailableAppointment.doInBackground, the third string argument goes into a local called styistid. It is logged, compared against the "No#Value" sentinel, and URL-encoded as the StylistID request parameter. The name is a misspelling, so anyone grepping for "stylist" misses it. I rename it to stylistId at every use in the method. Nothing else changes: same argument index, same sentinel check, same "StylistID" parameter name, same log tag text. I leave the log string "the styist is-" alone. It is output, not an identifier, and touching it is outside a pure rename.

This belongs to a wider cleanup. The onPostExecute parameter in Translation and Stylists becomes result, and ConfirmAppointmentActivity gets selectedClinicID. The image helpers become getImageUri and getInsertedImagePath, and SignupProfileActivity drops its duplicate getImageUril. Its calls to getImageUri there still need checking, since it has to resolve to some remaining definition. Because this is a rename only, tests just need to confirm the build compiles and that the request parameters come out as before, with and without a stylist ID.